Several modules each carry their own copy of the string decode helper, in different packages (for example under ad.sdk.core, ad.mediation.core, com.adsdk.core and app.sdk.base). The ad loader, the splash adapters, the HTTP service and the user info fetcher each call whichever copy sits next to them. That makes the copies easy to drift apart and ties each module to its own private one. All of these call sites should go through one shared decode helper in a common core package. The error codes and messages passed to callers must stay exactly as they are today.

In AdLoaderImpl, each load path ends in an else branch that calls listener.onError(500, ...) when the listener is non-null. The message comes from app.sdk.base.StringDecoder.decode with two byte arrays. There are six such sites. Two of them sit inside a try block whose catch (Throwable ignored) does nothing. The class names the decoder by its fully qualified name instead of importing it. The other adapters do the same kind of thing with their own module's StringDecoder: the Vivo and Huawei splash adapters, OkHttpService and UserInfoFetcher. So the same helper exists once per package.

I want one helper in app.core, StringFogHelper, and every caller on it. I'm not making the existing per-module classes forward to a common one. That would keep four classes around and still leave each module importing its own. In AdLoaderImpl I'll keep the fully qualified style and only swap the class name. That keeps the file consistent with itself and needs no new import. In the other files the import line changes and the call sites follow. The arguments stay the same everywhere, so the helper must decode the same byte pairs to the same strings as the old classes did. I still need to check that its decode signature and behaviour match, including for the empty arrays used here.

The error code 500 and the listener null check stay untouched. The try/catch around two of the sites means a failure inside decode would be swallowed quietly there. I'll need to confirm that app.core is reachable from every module that now depends on it. I'll also check whether the old StringDecoder classes still have callers before anyone removes them. A test should pin down that each unavailable-path branch still calls onError with 500 and the same message string as before.